ShopListLoadTask looks up its error strings by raw integer IDs such as 2131165199 and 2131165639. These numbers are unreadable and break whenever the resource table is regenerated. The task should refer to those strings by their symbolic resource names, the same way the other shop and user tasks should.

ShopListLoadTask shows two fixed-text messages through ActionLauncher.showMessage. One comes from onPostExecute when the result is missing, and one comes from the background path when the user isn't logged in. Both fetch the text via context.getString with a hard-coded integer. Those integers only mean something against the current generated R table. If a string is added or reordered in the resources, the IDs can shift, and the task would silently show the wrong message or crash.

I'll import cn.zhui.client3411624.R and use R.string.tx_data_load_error and R.string.please_login in place of the literals. Behaviour stays identical as long as the names map to the same IDs today. I'll apply the same replacement across the sibling tasks (ShopDetailTask, ShopHomeTask, ShopCartTask, UserInfoLoadTask) and the other helpers that use literal string IDs, so nothing keeps a stale number. A check should confirm that both resource names exist in strings.xml and that both paths still display the expected text.